Loading a widget configuration file hangs when a background, hotspot or object entry cannot be parsed. The recovery path never finishes, so a single bad entry blocks the whole widget from loading. A malformed entry should be skipped, keeping whatever it managed to parse. Loading should then carry on with the next element, or stop cleanly at the end of the document.

Each catch block that handles a failed updateFromXmlPullParser call tries to skip ahead with a loop while eventType != START_TAG || eventType != END_DOCUMENT. No value can equal both constants, so the condition is always true. The loop keeps calling xmlPullParser.next() and never exits, even once next() returns END_DOCUMENT at the end of the input, and the rest of the file is never read. Changing the condition to && is only part of the fix. In these catch blocks eventType probably still holds the START_TAG of the element whose parse failed. A plain while with the corrected condition would then exit at once without moving the parser. A do-while always advances at least once before it checks, so I use that.

For background and hotspot, the catch currently falls through to setBackground or setHotspot and then on to the rest of the loop body. That tail probably advances the parser again, which would skip the start tag the recovery loop just landed on. So in those branches I set the partially filled bgData or hData inside the catch and then continue. The object branch already continues, so it only needs the corrected loop. A test should load a config with a malformed background followed by a valid hotspot. It should check that loading terminates and that the hotspot is still read. It should also check that a malformed entry at the very end of the file ends cleanly at END_DOCUMENT.